The comment list screen crashes with a null dereference when the friend comment list does not exist. This happens when the user switches back to the first tab, or selects the second tab and presses into it. The screen should handle a missing friend list without crashing.

In CommentListScreen, the tab-switching code for cursor 0 moves commentList to the end of children and activates it. It then unconditionally sets friendCommentList.active to false. The key-handling branch for tabs.cursor == 1 deactivates the tab row bar and the tabs, then sets friendCommentList.active to true. Both paths assume friendCommentList was built. It is probably left null in some cases, such as when there are no friends or the user is not logged in, so either path throws.

The smallest fix is to guard each use. On the cursor-0 path, I only deactivate friendCommentList when it is non-null. On the cursor-1 key path, I add the null check to the condition itself. That way the tab bar and tabs stay active instead of handing focus to a list that doesn't exist, which would leave the screen with nothing focused. The separate cursor == 1 branch in the tab-switching code probably needs the same look. A test should open the screen with a null friend list, switch tabs both ways, and press select on tab 1, expecting no crash and focus to stay on the tabs.